The screen dependency provider calls several APIs under names that do not match the libraries it depends on. These include opaque single-letter methods on the saved-state registry, a canonical-name lookup on a Kotlin class reference, a route-argument type built from a plain string, and a two-part "initialized or closed" check on the Room database. As written, the code cannot be trusted to build or to behave as its comments describe. It should use the real public navigation, saved-state, Kotlin reflection and Room APIs, so that nav controller state, graph id restore, deep links and the database-open check all work as intended.

Several branches of the provider's switch reach into library objects through calls I can't match to the public APIs. In case 18, the nav host fragment's saved-state registry is read with `a(...)` and written with `c(...)`. The comments make the intent clear: read back the previous process's bundle for the nav controller state and the graph id, then register a `SavedStateProvider` under the same key. The public names for those operations are `consumeRestoredStateForKey` and `registerSavedStateProvider`, so I'll use them. I'll keep the existing order, consuming before registering for each key, because the comment requires the read to happen before the provider takes over the key.

In case 16, the view-model cache key comes from `kclass.getCanonicalName()` on a `KClass`. The Kotlin reflection type exposes `qualifiedName`, which from Java is `getQualifiedName()`. It also returns null for local and anonymous classes, so the existing null check and the explanatory comment still hold. I'd rather not go through `java.lang.Class.getCanonicalName` via a Java-class conversion. The code already holds a `KClass`, and the qualified name gives the same key for ordinary classes.

Case 17 turns a string into a `NavRouteArgs` with two null arguments. The object that matches this string-plus-two-optionals shape in the navigation library is `androidx.navigation.NavDeepLink`, whose constructor takes a uri pattern, an action and a mime type. I'll construct that type, fully qualified so it can't be confused with any local type of a similar name. I still need to check that whoever consumes this branch's result expects a deep link. They probably do, but I haven't confirmed it.

Case 6 answers "is the database unusable" as not initialized or closed. The comment states exactly that. Room's `isOpen()` is false both before the open helper exists and after close, so `!isOpen()` should match the comment without depending on the separate `isInitialized` and `isClosed` accessors. I'll confirm that `RoomDatabaseBase` actually exposes `isOpen` with those semantics, and that it doesn't throw when the database was never initialized. If it does throw, this branch would regress on the uninitialized case.

For tests, the most valuable one recreates the nav host fragment with a saved bundle. It should check two things: that the controller state is restored before the new provider is registered, and that a graph id stored in the registry overrides the one from the fragment arguments. A second test should cover the view-model key for a named class and confirm that a local class yields no key. The deep-link branch should produce a `NavDeepLink` whose uri pattern equals the input string. The database branch should return true before opening, false while open, and true after closing.